The network callbacks across the activity screens name their response parameter inconsistently. In the gong-tou detail screen it is commonBean, even though one callback receives a UserInfoBean and the other an EmptyBean. Other screens use mUserInfoBean, mBaikeInfoBean or modelBean, and one callback calls its status-code argument info. The m prefix looks like a field, and info hides that the value is compared against "1". Every doWork(…, code) callback should use the same parameter names and keep its current behaviour. That makes the screens easier to read and to compare with each other.

This activity registers two anonymous CustomHttpListener subclasses. One loads user info and fills the header, sex, wealth value, area, address, signature, rating, case list and comment list. The other handles the collect toggle. Both override doWork and call the first parameter commonBean. The name does not fit either type. For the UserInfoBean it makes the reader wonder whether a generic wrapper is involved. For the EmptyBean it says nothing. Across the other activities the same slot is called mUserInfoBean, mBaikeInfoBean or modelBean. The m prefix wrongly suggests a member field, and that matters most in CompanyInfoActivity, where a real field userInfoBean sits right next to it.

I'm settling on one neutral name, bean, for every response object, and code for every status string. I considered naming each parameter after its type, such as userInfoResponse or baikeInfoBean. That would clash visually with fields like userInfoBean and jieDanInfoBean that already hold getData(). A short generic name keeps the boundary clear. The parameter is the wrapper, and the field is the unwrapped data. Adding a local variable for getData() would also tidy things up, but it changes the structure. I want a pure rename that can be checked at a glance, so that stays out.

Inside this file the rename touches every getData() access in the user-info callback: logo, user name, sex, paymoney, prov/city/area, address, remark, coin_txt, coin, caselist, casecount, commentlist and commentcount. In the collect callback only the parameter declaration changes, because the body probably never reads the bean. It only checks the code and flips if_collect, but I'll confirm there is no stray reference left. Anonymous inner classes can capture outer fields. If any outer field or local were already called bean, the new parameter would shadow it. I need to check each affected class for that before renaming. That includes this activity, CompanyInfoActivity, JiedanOrderInfoActivity and BaiKeInfoActivity.

The other callbacks get the same treatment. In JiedanOrderInfoActivity the second parameter is info, so it becomes code. The comment that talks about "an info value of 1" has to be reworded so it does not refer to a name that no longer exists. The multi-line condition there, where `bean` and `.getData()` sit on separate lines, needs care so that the continuation still compiles. Further callbacks in files I haven't touched yet probably follow the same pattern. I'll search the project for doWork overrides and rename them consistently.

Behaviour must not change. The success check still compares against "1". Sex still shows 男 only for 1 and 女 otherwise. The work area is still filled only when prov is non-empty. The anliList and pingjiaList still accumulate across loads. The try/catch still swallows exceptions. None of these are touched. Method signatures stay compatible with CustomHttpListener, because Java parameter names are not part of the override contract.

There is no new logic to test. The real guard is that the project compiles and that no old names such as commonBean, mUserInfoBean, mBaikeInfoBean, modelBean or info remain inside doWork bodies. A quick manual pass over each screen should confirm that the fields still fill and the collect icon still toggles after a "1" reply. If there are instrumentation tests around these activities, they should pass unchanged.